The Dagger module that binds PhotoDetailViewModel declares its binding against an unclearly named `androidx.lifecycle.e0` type rather than the public `ViewModel` class. This is hard to read and unlikely to match what consumers request. The binding should be declared as a `ViewModel`, consistently with the other view-model modules.

HomeViewModelModule is an abstract Dagger module. It has one `@Binds` method, bindHomeViewModel, which takes a PhotoDetailViewModel and returns `e0` imported from androidx.lifecycle. The class Javadoc also speaks of supplying `e0`. It is unclear what that name refers to, and it is not the public lifecycle API. Any injection site that asks for a `ViewModel` would therefore not be served by this binding. The fix is to import `androidx.lifecycle.ViewModel` and use it as the return type, and to update the Javadoc to match. I'm keeping the method name and parameter unchanged. Introducing a qualifier or a multibinding map would be a bigger redesign than this cleanup needs.

`@Binds` only compiles if PhotoDetailViewModel is actually a subtype of `ViewModel`, so that needs a check. PhotoViewModelModule and ViewModelModule declare the same `e0` return type and need the same switch. Any consumers that inject `e0` have to move to `ViewModel` as well. If several of these modules end up in one component, their unqualified `ViewModel` bindings could clash, and that is worth a look. A test should confirm that the Dagger graph builds and that injecting through this module yields a PhotoDetailViewModel.